Locs in copied (dynamic) map chunks land in the wrong place when the chunk is turned and the loc covers more than one tile. The loc's origin tile is turned correctly, but the loc then spreads from that tile in the usual direction, so it ends up shifted and can reach past the chunk edge into the next chunk. Its collision blocking follows it there. Turned chunks should hold every multi-tile loc wholly inside themselves, with the same footprint the loc had before the turn, and single-tile locs should stay where they are now.

Today, when the object data for a copied chunk is read, each loc's local tile (dx, dy inside the 8 by 8 chunk) goes through TileRotationX and TileRotationY with the chunk's rotation and is added to the target chunk origin. The loc's own orientation becomes (packed & 3) + rotation & 3, and addLoc is called with that tile. This works for a one-tile loc. For a larger loc, addLoc treats the given tile as the loc's lower corner and grows the footprint toward positive x and y. After a turn, though, the tile that used to be that corner is no longer the lowest corner of the turned footprint. The loc shifts, and near a chunk edge it reaches into the next chunk, where it also blocks tiles in the collision map.

The fix is to move the turned tile back by the footprint's extent along whichever axes the turn has flipped. I need the loc's size, so I look up its LocDefinition through definitions.getDefinition(id, 0). If the loc's own orientation is odd, its footprint is already swapped, so width and length come from sizeY and sizeX instead of sizeX and sizeY. The size fields are read through the same multipliers the rest of the code uses. Why those multipliers exist is unclear to me, and I just match the existing accessors. With turn as rotation & 3: at 0 nothing moves. At 1, y moves back by width − 1. At 2, x moves back by width − 1 and y by length − 1. At 3, x moves back by length − 1. This matches how a clockwise quarter turn sends the far edge of one axis to the near side. I prefer this to changing addLoc or the rotation helpers, because those also serve terrain and non-copied regions, and the shift only matters here.

Edge cases: if the definition is missing, I fall back to a size of 1, which means no shift, so unknown ids behave as they do now. One-tile locs and unturned chunks get a zero offset, so they are unchanged. The loc's own rotation value is left as it is. Other places that turn multi-tile things in copied chunks may need the same correction, and they still need a look.

The test should build a small scene with a collision map and a cache that holds two loc definitions, one 1 by 1 and one probably 2 by 1. First it loads terrain chunks with loadTerrainChunk at two rotations. It should pin the copied heights, overlay and underlay ids, tile shapes, rotations and tile settings at their turned positions. It should check that bytes are consumed identically for each rotation, and that data from neighbouring source tiles never leaks in. Then it calls loadObjectChunk with rotation 1 on a target chunk at 40, 32. It checks that the 1 by 1 loc's direction becomes 2 at (42, 38), and that the total block count is exactly 3.

The key assertion is the 2 by 1 loc sitting at the source chunk's corner. After one turn it must block (40, 38) and (40, 39), staying inside the chunk. Before the fix it would have started at y 39 and spilled to y 40, outside the chunk.